The recomposition lambdas in the dice screens still use the project's own callback and function interfaces (Action2, ComposableFunction2) and their own Unit. Callers on the standard Kotlin types can't hand them callbacks directly. These lambdas should take and implement the standard Kotlin function types, the same way across the package.

ActionBarLambda currently implements ComposableFunction2 from app.functions. It stores onPrimary and onSecondary as Action2 and imports Unit from app.lang. The sibling recomposition wrappers in app.dice have the same shape, whether they are ActionCardContent4, ComposeRowLambda, the ComposableLambda variants or DiceTextPanel. Across them the same roles go by differently named types: fn.Action2 in some, app.functions.Action2 in others, and l9.a_2 in DiceTextPanel. That mismatch is the real problem. Moving every one to kotlin.jvm.functions.Function0 for the no-arg callbacks, Function2 for the (Composer, Int) invoke, and kotlin.Unit gives one shared contract. Adding adapters or aliases would only paper over the split.

In this class only the imports, the implemented interface, the field types and the constructor signature change. The constructor still takes changedFlags and, per its comment, doesn't store it. The invoke body should keep passing the captured fields to ActionRow. ActionRow's own parameter types probably need to accept Function0 too, and callers that build these lambdas still need checking. A test should build the lambda from plain Kotlin lambdas and confirm that invoke forwards both callbacks and returns Unit.INSTANCE.